The test classes for the su flow and for the permission manager each carry their own private copy of the same helper. The helper polls the permission manager's active table for one package's row until the provider has synced it, and the two copies are almost identical. Any change to how a test waits for that row, such as the retry count, the pause or the parsing, has to be made twice, and the copies can drift apart. The wait-for-active-row logic should live in one place that both test classes, and future ones, can reuse. Test behaviour should stay the same.

In the su test class there is a private `row(String pkg)`. It runs a query on the content resolver for `PermissionContract.Active.URI` with the package name appended. It turns the cursor into an `AppPermissionConfig` through `AppPermissionConfigHelper.createFirstFromActiveTable` and closes the cursor. If that returns null, it calls `Host.settle(50)` and tries again, up to 100 times, and returns null if the row never appears. The permission manager test has the same method, and only the doc comment differs. The shared test host already holds helpers such as `installApp`, `settle` and `text`, so that is the natural home.

I'm moving the loop into a public static method on `Host` named `activeRow`. I considered having one test class extend the other or use a small common base class. That would tie unrelated test classes together, while `Host` is already the shared toolbox. On `Host` there is no `resolver` field, so the method gets the resolver from `RuntimeEnvironment.getApplication().getContentResolver()`. It calls `settle` directly, since it sits in the same class. I'll write fully qualified type names inside the method so that `Host` doesn't need new imports. It should keep the same contract: 100 tries, a 50 ms settle between them, the cursor closed on every pass, and null after it runs out of tries. Callers such as `Host.activeRow(SMS).isPresent()` would fail with a null pointer if the row never arrives. That matches what happens today.

After the move, both test classes need their call sites changed from `row(...)` to `Host.activeRow(...)`. That includes `start()` in the permission manager test and the root-mask assertions in the su test. The now-unused imports of `Cursor` and `AppPermissionConfigHelper` come out of the su test. `AppPermissionConfig` stays imported there because the class may still use it elsewhere. I'll check whether the permission manager test still uses `Cursor`, `Uri` or the resolver for other things before touching those imports.

No new test is needed, because this is a refactor. The existing assertions exercise the helper directly. They cover the 512 root bit before and after `ask`, the row being present after `ACTION_PACKAGE_ADDED` and absent after removal, and the old-schema upgrade. They should keep passing unchanged.